The promo code screen in the "Other" section still depends on the old Appmaker theme, the old util colour helpers, and a couple of helper calls whose names say nothing about what they do. The rest of the section is moving to the Briralix theme and shared UI utilities, so this screen should follow. It must keep the same look and behaviour: the input field, the submit button that is enabled only when a code is entered, and the optional "about" link in the accent colour. Errors that are not API errors must still show a readable message in the error dialog.

Right now this screen draws on several different sources. The TextField gets its colors from j_2.s(). The submit button's text style comes from LocalAppmakerTypography. The about link uses LocalDeprecatedAppmakerTypography and calls getPrimaryColor and getAccentColor from util, passing the context. When the failure state holds something that is not a BriralixApiException, the fallback ErrorData gets its message from r_2.n(context, uiState.cause). The names r_2 and j_2 are unclear, and they sit under androidx.activity and androidx.appcompat.widget, which makes no sense for what they return. Nobody reading this screen can tell what they do.

The sibling OtherItemsContent is moving to the Briralix typography locals, the context.accentColor and context.primaryColor properties from app.ui.util, and context.getErrorMessage from util. I want this file to match it, so the section uses one theme source and one way of turning an error into a message. For the text field, TextFieldDefaults.textFieldColors() is the plain Material default, which is what the field should use. The typography locals become LocalBriralixTypography and LocalDeprecatedBriralixTypography, and I keep the same member names, primaryBold and bodyPrimaryR. Whether those members really exist on the new locals still needs a check.

The error fallback needs care. uiState.cause can be null, and getErrorMessage takes a non-null throwable. So I wrap the call in a ?.let. A null cause then gives a null message in ErrorData instead of passing null on. A BriralixApiException still uses its own errorData first, as before. Inspection mode behaves as before: previews get the fixed 0xFFF44336 colour, and the context colour properties are read only outside inspection mode. The primary colour is still read and then thrown away. I leave that as it is, with its comment, rather than change behaviour here.

The FilledButton call also has to match that component's current parameter names. I am switching the arguments to shape, enabled and alignment. I need to check them against FilledButton's signature before relying on this. The arguments passed into them stay the same: a text style, the non-empty check, and the full-width 50.dp modifier. If the parameter types don't fit those values, the call will need another look. Once nothing refers to the old imports, they can go.

For tests, I want a preview or screenshot test showing that the screen still renders in inspection mode with the fixed red link colour. A state test should show the submit button disabled while the code is empty and enabled once text is entered. For the failure state, I want three cases. A BriralixApiException should show its own errorData. Any other throwable should show the message from getErrorMessage. A null cause should produce ErrorData with a null message and should not crash.